SelectMusicCourseActivity builds its row of tab buttons with the same two-line pattern every time. It adds a plain button, stores it in a throwaway local named b, and on the next line passes b to setButtonLabel. The pattern appears for the lecture book, live content, teacher share, school, class and "my" tabs. The variable is never used again. It only adds noise and repeated declarations of b across sibling blocks. The same tidy-up is happening across the codebase, and this file should follow suit without any change in which tabs appear, their labels, their order, or what they show.

Each tab block in this activity does two things. It calls scrollButtons.addPlainButton with either this or getSelf(), and it keeps the returned DualButtonHolder in a local called b. The next statement calls setButtonLabel with b, a skin string from SkinFacade.getSkinString (or a precomputed title), and the content view: a subview, pager, MediaSelectTabs or stock object. After that call, b is never touched. Each b lives inside its own if block, so the repeated name compiles, but it reads like the same variable declared over and over.

Nothing is broken. The need is readability and consistency with the rest of the sweep, which inlines other single-use locals such as handleResult booleans, a drawable, and String.format results. Here the fix is to pass the addPlainButton call straight as the first argument to setButtonLabel.

The first thing I check is that evaluation order is preserved. In Java, arguments are evaluated left to right. Once inlined, addPlainButton still runs first, then the label string is computed, then the content object is passed. The old order was button creation, then getSkinString, so it holds. The content objects are all built before the call, either beforehand or through onSubviewChanged. getSkinString being called after the button exists is the same as before. I can't rule out that getSkinString depends on the button existing, but since that order is unchanged, it doesn't matter.

The other option would be to collapse these repeated blocks into a helper that adds a labelled tab in one call. That is a larger refactor. It would change method structure and make the sweep harder to review. It also wouldn't match the other files, which just inline. I keep the edit mechanical: every call site keeps its own context argument, this or getSelf(), so the inner callback sections still resolve to the activity the way they did. The label expressions stay as they are, including the odd spacing in getSkinString( R.string...), because this isn't a formatting pass.

I also watch for edge cases. The class tab title is computed in an if/else chain before the call, and loadClassGroups still runs right after the button is labelled. Its comment says the button exists first and gets filled when the group request returns, and that ordering must hold. The first-created-tab-is-selected behaviour also depends on addPlainButton call order across blocks, and that sequence doesn't move. After the edit, DualButtonHolder may no longer be referenced in this file. If so, its import becomes unused and should probably be removed, though that still needs a look in case other code here uses the type.

There isn't much for a test to add, since behaviour is meant to be identical. If there is UI or instrumentation coverage, it should confirm the same set of tab buttons appears for each flag combination: lecture book, live content, share, school, class and my upload/course. Each should have the same label and the same content view when tapped. It should also confirm the initially selected tab is still the first one created. A compile check across the variants is the main safeguard.